The composed-modifier lambdas, ComposedClickable among them, implement a local three-argument function interface whose single method is named `c`. Kotlin code and Compose APIs expect the standard `Function3` with `invoke`. These lambdas should work directly as ordinary Kotlin three-argument functions, with no adapter in between.

ComposedClickable extends kotlin.jvm.internal.Lambda but implements a `Function3` imported from the unnamed package. Its work happens in `c(modifierArg, composerArg, changedArg)`, which casts to ModifierChain and Composer and reads the changed flags. Anything typed as the real Kotlin `Function3` cannot accept this class. A `Lambda` subclass is probably meant to expose `invoke` anyway. The same pattern shows up across the project, both in the other Composed* classes and in content classes that implement `q50`. So the fix has to be one consistent move to `kotlin.jvm.functions.Function3`, not a per-file adapter or a bridging wrapper.

In this file that means changing the import and renaming `c` to `invoke` while keeping the body as it is. I still need to check every caller that invokes `.c(...)` on these instances, and any leftover `unnamed.Function3` or `q50` declarations that become unused. A test should confirm that a ComposedClickable passed where a Kotlin `Function3` is expected runs its body through `invoke`.